The audit-course screen's data binding still refers to the included policy layouts by their old generated class names, LayoutAuditPolicy1Binding through LayoutAuditPolicy4Binding. The four policy layouts are now generated as LayoutPolicy1Binding through LayoutPolicy4Binding, so this binding no longer lines up with them and the screen's binding code will not compile. Please point the audit-course binding at the current policy binding classes, keeping its behaviour unchanged. Each of the four included policy sections should still be bound when present and left null when absent. Also make the local title variable in executeBindings follow the usual lower-camel naming.

ActivityAuditCourseBindingImpl holds four nullable fields, mboundView31, mboundView41, mboundView51 and mboundView61. Each is the binding of a policy layout included inside one of the FrameLayouts mboundView3 to mboundView6. The constructor fills them from bindings[7] to bindings[10]. If the entry is non-null it calls the static bind on that view, otherwise the field is left null, as the comment above those lines explains. Both the field types and the bind calls name com.zalvaro.databinding.LayoutAuditPolicyNBinding. The policy layouts are now generated as LayoutPolicyNBinding, probably because the layout files were renamed to drop the "audit" part. That makes the old names dangling references, and the file cannot compile.

I will change the class name in two places for each of the four slots: the field declaration and the bind call in the constructor. I will not touch the index mapping (slot 3 with bindings[7], through slot 6 with bindings[10]), the null check, or the FrameLayout setTag(null) calls. Another option would be to keep the old class names alive as thin aliases over the new ones. That leaves two names for the same thing, which data binding would not keep in step, so I am dropping it. A plain rename keeps the binding matched to the layouts as they are now.

I also need to check that the renamed classes keep the same static bind(View) signature and are still generated in com.zalvaro.databinding. The other binding classes in that package follow the usual pattern, so they probably are. Before relying on the rename, I also have to confirm that the activity layout's include tags point at the renamed policy layouts, and that nothing else still imports LayoutAuditPolicy*Binding. Searching the project for the old names should find any stragglers. If any are left, the build breaks in another place.

In executeBindings, the local ViewModelTitleGetValue starts with a capital letter, unlike its neighbours viewModelTitle and onClickListener. I will rename it to viewModelTitleGetValue, and every later read and write of it in that method has to be renamed too, or it will not compile. Since it is a method-local, the rename cannot leak outside the method. The title text written to titleTV should be the same value as before.

For the edge cases, the nullable path matters most. When an included policy view is missing from the bindings array, the field must stay null and nothing may call bind on a null view. A test should inflate the audit-course layout and check that mboundView31 to mboundView61 are instances of the renamed classes when the includes are present. It should also call executeBindings with a view model title and check that titleTV shows that title and that the back click listener is still attached. Most of the coverage comes from a clean compile of the module, because a wrong class name fails there.